A guided session can contain a slider (scale) question that has no branching rules. Once the patient moves the slider and taps Next, the session should go on to the following question in the step. Nothing checks this today, so the flow could break without anyone noticing and leave patients stuck on the slider screen. I want a test that walks through exactly this path the way a patient does: a required scale question with no branches, answered by touching the slider, then Next, ending with the next question on screen.

The guided step tests already cover how vitals such as blood pressure are sent with the guided session id. They do not cover a Scale question inside a guided step. The backend fixture gives me the stored `guidedSession` section. I can take the first session step's `step` object and replace its first question with a Scale question, id "gq-3", required, range 0 to 10 with increment 1, and no branching data. The next question in the fixture probably shows a number picker, so waiting for `R.id.number_picker` after Next shows whether the flow moved on. I should confirm that against the fixture.

I want to answer the slider with a real touch instead of setting its progress in code. The patient's path goes through the `BubbleSeekBar` touch handling, and the answer is most likely recorded there. Setting progress directly could skip the callback that marks a required question as answered, and then the test would show nothing useful. Under Robolectric the view has no size by default, so I lay it out at 0,0 to 1000,80 first. Then I send ACTION_DOWN and ACTION_UP at x=500, which should land near the middle of the range.

There are two orderings to respect. I wait until the slider view exists, then click `btnGetStart`, then look up the slider. After the touch I click `btnNextContainer` and wait for the number picker. The case I care about is a question with no branches field at all, so I leave that key out of the JSON rather than sending an empty array. The test needs only new imports for `SystemClock`, `MotionEvent` and `BubbleSeekBar`. Nothing else in the project has to change for it.